The helper that builds a movie's photo timeline and gives the saved-videos folder sits in an unclearly named class with one-letter methods. Screens and tests that locate saved videos are hard to read because of it. It should get a descriptive package, class name and method names, with the folder location and timeline behaviour unchanged.

Today the class `i` in package `b.d.b.c.d0` holds `SEGMENT_DURATION`, `a(MediaList, DisplayMode)`, which builds one segment per photo, and `d()`, which returns the MyVideos folder under external storage. I'm moving it into the `app` package and renaming it to `MovieHelper`, with `buildTimeline` and `myVideosPath`. Because it now lives in `app`, the imports of `DisplayMode` and `Timeline` can go. The method bodies and the folder string stay exactly as they are, so the change is only about names. Every caller has to move with it. `SavedVideos.loadVideos`, and `HomeTest`, `ShareVideoTest`, `ExportTest` and this test, all call `i.d()` today. Callers of `a` probably need a search too. While I'm in `SavedVideos`, I'll also remove redundant casts and temporary locals.

In this test's `setUp`, a reflective clear of `FileProvider.sCache` works around roots that linger between tests. I want to drop that. First I need to check that the per-test reset of those roots is handled somewhere else, probably in `Host.prepare()`, so that each test's fresh external storage still resolves. The existing tests on sorting, sharing and exporting into `myVideosPath()` should pass unchanged. That does not pin down that the folder path is the same as before.